Several test classes (NetworkViewTest, RestApiTest, DispositionServletTest, AlertsViewServletTest) each repeat the same block that signs a user in by posting credentials through the Spring Security filter chain. Every copy has to be kept in step with the login setup. I want one shared way for tests to sign in as a given user and get back the session, so each test states only who it signs in as.

Right now NetworkViewTest's setup builds a MockHttpServletRequest for POST to /j_spring_security_check. It sets the servlet path, adds j_username "analyst" and j_password "analyst1", pulls springSecurityFilterChain from the site context as a Filter, runs doFilter with a fresh response and MockFilterChain, and then keeps login.getSession(). The other three tests do the same, RestApiTest with admin credentials instead. The cause is plain duplication: the login URL, the parameter names and the bean name are written out four times.

SiteContext already holds the servlet context and the application context, so it is the natural home for a static signIn(user, password) that runs the same sequence and returns the HttpSession. I'd rather have that than a shared base class, because the tests don't share a parent and each has its own @BeforeClass. Behaviour must stay the same. The callers still read SPRING_SECURITY_CONTEXT or other attributes from the returned session, so the helper has to return the login request's own session. Once the calls are swapped, the Filter and MockFilterChain imports are unused in each test and come out, while the request and response mocks stay where other tests still use them. The existing tests passing as before is the check that matters.